The cached request sources, including the older request source, refer to RxJava through short, unclear names. Types appear as r_2, y_2 and b_2, and operators as F, A, D, g, s0, t, q, W and P. Nobody can tell from reading that a call caches a stream, watches for errors or subscribes. That makes the caching and validity logic hard to review and easy to break. The code should use the standard RxJava 2 types and operator names, such as Observable, Single and Disposable, everywhere these sources are used. The caching behaviour must stay exactly as it is.

This class keeps one shared cached stream in cachedObservable, plus a disposable and a validCache flag. Three entry points rebuild the stream under a single lock: getCachedRequestObservable, getCachedRequestObservableCompat and asyncBuildRequest. Each rebuild disposes the previous subscription. It then builds a new chain from RequestManager, wires callbacks that set validCache true on items or completion and false on error, caches the chain, and subscribes at once with empty handlers so the request starts. Right now all of that is written as .F, .A, .D, .g and .s0, or as .t, .q, .W, .g and .s0 in the compat path, with types r_2, y_2 and b_2. The logic is sound, but I can't check it without mapping each letter back to an operator in my head.

The fix is to name things directly. For the Observable-based builders, the chain becomes doOnNext, doOnComplete, doOnError, then cache, and the eager start becomes subscribe({}, {}). The compat path starts from a Single. There, t and q become doOnSuccess and doOnError, W becomes toObservable so the result fits the shared Observable field, and g becomes cache. The return of that method, currently P, becomes firstOrError, which gives callers a Single. The field types become Observable<BaseResponse>? and Disposable?. The public return types become Observable or Single.

I considered adding type aliases so the old short names resolve to the real types. That would leave every operator call as unreadable as before, and it would keep a second vocabulary alive. Importing io.reactivex directly is simpler and matches what anyone reading RxJava docs expects. I also considered giving the compat path its own cached Single. That would split the state the three methods deliberately share: a rebuild by one is supposed to replace what the others return. So I keep the single Observable field and convert at the edges.

The semantics have to be preserved exactly, and a few spots matter. The empty error handler passed to subscribe must stay, or an error in the eager subscription would go to the global error handler. The order of doOnError before cache matters, so that validCache flips once, at the source. In the compat method, firstOrError on an Observable that completes empty would signal NoSuchElementException, the same as the current P call. The dispose-before-rebuild ordering and the lock scope stay where they are.

The same renaming has to happen in the sibling sources and in Bucket. RequestSource and MetaRequestSource hold a cached Single. Bucket uses filter, observeOn with the Android main-thread scheduler, Completable.complete, andThen with Single.defer, doOnSubscribe and doAfterSuccess. MetaRequestSource also reads the contest subject as a property and checks isJsonObject on the result. RequestManager's makeRequestOld, makeRequest and wrapAsyncRequest probably already return Observable and Single respectively, but their signatures still need a look so the chains type-check. Any callers that declared the old short types need updating too.

A test should pin down several things. Two calls with the same URL, bundle and user agent within the expiry get the same cached stream, and the request runs once. An error from the request sets validCache false, so the next call rebuilds even within the expiry. forceRebuild disposes the old subscription before starting a new one. getCachedRequestObservableCompat returns a Single that emits the first cached response.